The string helpers that NavigationState.toString relies on are being regrouped. The length-summing helper leaves its app.math home, and the MapsUtils joining helpers get different names. NavigationState has to follow so it keeps compiling and keeps producing the same braced text as before.

Right now NavigationState.toString works in two steps. It sums the field lengths with Lengths.sum from app.math, using the four texts plus the constants 3 and 2 and 2. Then it hands progressText, modeName, guidanceText and dataText to MapsUtils.joinFields with ", ", "{" and "}" and a StringBuilder sized length + 1. The helper reorganisation moves the summing function to ConstantMaps in media.util, and the joining routine is now called MapsUtils.joinStrings8. That name is unclear, but it is what the relocated helper is named. Other callers such as Metric, TaggedMetric, IntKey and the IntPair classes are being moved to the new names the same way.

I'm only repointing the import and the two calls. The argument order, separators, braces and capacity arithmetic stay untouched, and so does the mode mapping: 1 is OFF, 2 is GUIDING, 3 is CRUISING, and anything else prints "null". I still need to check that ConstantMaps.sum adds its arguments exactly as Lengths.sum did. A test should pin the full toString output for each mode value, including an out-of-range one.